The Qualcomm FM radio test only checks the radio screen once it is opened directly with a hand-built intent. Nothing confirms that a user can get there from the engineer mode main screen. On a Qualcomm phone with FM support, the multimedia tab should list the Qualcomm radio test entry and not the MediaTek one. Tapping that entry should open the radio screen, which should then search and tune as before. The test should take this path so that a broken menu entry or a wrong platform check fails it.

Today the test helper `open` starts the given service, registers its binder for `bindService`, and builds the activity from an intent it makes itself: the screen class with a "model_test" boolean extra. The Qualcomm auto-search test calls it with `false` and never touches `EngineerModeMain`. So whether the multimedia tab shows the right entry, and whether that entry's intent actually launches `FMRadioEngMode` with usable extras, goes untested. A regression in how the main screen decides FM support, or in which vendor entry it offers, would go unnoticed.

The main screen decides whether FM exists by asking the platform. The shadow comment I plan to write says the app asks the audio HAL "oplus_fm_support" once as it starts. That query goes through `AudioManager.getParameters`, and in Robolectric it returns nothing useful by default, so the radio entries would likely be hidden. I want a shadow of `AudioManager` that answers "oplus_fm_support=1" for exactly that key and defers to its parent for everything else. The project already has `HostAudioManager` as a shared audio shadow, so I extend it rather than the stock Robolectric shadow. That keeps whatever behaviour other audio paths rely on. I register it class-wide with `@Config(shadows = ...)`. That is simpler than per-test config, and the other tests in the class should not be affected by an FM-support answer. Still, the MTK tests in this class ought to be checked to confirm they don't depend on the query returning nothing.

For the launch itself I could have the test look up the entry's intent and rebuild it. A more faithful route is to let `Tabs.clickEntry` perform the tap, then take `shadowOf(main).getNextStartedActivity()` as the intent. To feed that into the existing binding setup, I split `open` in two. The boolean overload builds the same "model_test" intent as before and delegates to a new overload that takes a ready `Intent`. The MTK and headset callers keep their behaviour unchanged, and the Qualcomm test passes the captured intent. The service binding still has to be registered before the activity is built, so that ordering stays inside the shared overload.

The platform is part of what I assert. `clickEntry` returns whether it found and clicked an entry with the given title. I assert it is false for `entrance_radiotest_mtk` and true for `entrance_radiotest_qcom` on the multimedia page. I keep the index as a named constant, `MULTIMEDIA_TAB = 3`, rather than a bare number. The tab index is probably fragile if tabs are reordered, so naming it at least documents the intent. The MTK check must come first, because a successful click on the Qualcomm entry records a started activity. A stray MTK click would have queued another intent and left `getNextStartedActivity` returning the wrong one. Asserting false guards against that too.

One edge case is that the captured intent may carry no "model_test" extra at all. The radio screen then reads its default, which is presumably false, matching what the test passed before. If the screen needed extras that only the old hand-built intent supplied, the rest of the test would fail, and that is exactly what it should reveal.

The test should pin down four things: the Qualcomm entry is present, the MTK entry is absent, the entry launches a screen that binds to `FMRadioService`, and after that the existing steps still hold. Those steps are clicking item 3 of `ListView_Radio`, listing the stations on air in `ListView_Channel`, and tuning the one clicked.